The prospectus bottom sheet is hard to read and maintain. Its view model setup and its Compose content are assembled from opaque helper classes picked by numeric selectors, so nobody can see from the fragment what the sheet shows or what its buttons do. It should read as plain Kotlin and Compose. The sheet shows the loaded sections and their documents, and tapping a document opens its link. Confirm goes through once and closes the sheet without counting as a cancel. Cancel just closes. A failed load offers a retry. Missing sheet arguments should fail with a clear message.

Today `ProspectusFragment` builds `viewModel` in an `init` block as a `ViewModelLazy` under an unclear alias. It wires `ProspectusFragmentLambda(this, 0)` as the factory producer, a chain of `StrategyCreationSupplier` instances with selectors 14 and 15 behind a `LazyThreadSafetyMode.NONE` lazy owner, and two `OwnerLazyFunction` instances with selectors 8 and 9 for the store and the creation extras. `listenerRef` is also set in that block. `onCreateView` hands `setContent` a call to `e0.p_2` with a numeric key and a `ProspectusContentLambda`, which hides all of the screen's behaviour. None of this says what the sheet does, and the numeric selectors make changes risky.

I'll replace the hand-built lazy with the `viewModels<DocumentsViewModel>` delegate, fed by `vmProviderFactory`, which is probably provided by `BaseBottomSheetDialogFragment`. I could keep an explicit `ViewModelLazy` with readable lambdas instead, but the delegate already resolves the owner and store lazily on first access, so keeping the manual version adds nothing. `listenerRef` gets a plain initializer. One thing to check: `viewModel` becomes a delegated `DocumentsViewModel` rather than a lazy object, so anything elsewhere in the file that reads `.value` on it needs a look. The web view dialog fragment moves to the same delegate, but it keeps it as a `Lazy` assigned with `=`, fed by `viewModelFactory`, and read through `.value`. The old helper classes probably become unused, but their other callers still need checking before anything is deleted.

For the content, the composable collects `viewModel.state` with `collectAsState` and passes everything to a separate screen function. The callbacks stay in the fragment. A document tap calls `openUrl(context, document.url)`. Cancel calls `dismiss()`. Retries go through `viewModel.retryClicks`. Confirm does `listenerRef.getAndSet(null)?.onConfirm()` and then `dismiss()`. Because `getAndSet` empties the reference, a double tap fires `onConfirm` only once. The close path, which probably notifies the listener's cancel when it is still set, then has nothing to cancel. The sheet arguments come from `KEY_ARGS`. On SDK 33 and later I use the typed `getParcelable`, and on earlier versions the deprecated one with a safe cast. Absent arguments go through `requireArguments()`, and a missing or wrong-typed parcelable throws `IllegalArgumentException` with a clear message.

Tests should pin down these behaviours. Confirm invokes `onConfirm` exactly once, even on repeated taps, and dismisses without a cancel afterwards. Cancel dismisses without confirming, and the cancel button appears only when `cancelFlow` is set. A document tap opens its URL. The error screen's button emits on `retryClicks`, and the spinner shows while retrying or loading. Missing `KEY_ARGS` throws with that message.